Casting a recording or a library video to a Chromecast should start playback at the beginning of the item, even when a resume point is stored for it. Today casting starts at the stored resume position, and when the cast session ends the app writes the last remote position back as the new resume point. For casting, the wanted behaviour is simpler: play from the start, and leave stored resume positions alone. The cast tests should describe this behaviour so they stop checking resume-based casting and position saving.

Right now the cast tests require resume-aware casting. The recording test opens `recordingPage(754)`, which probably seeds a stored position of 754 seconds. It then expects the Chromecast stream position to be 754000 ms. The library test stores a resume point of 300 with `resumeAt(id, 300)` and expects the cast to start at 300000 ms. It then idles the main looper for 45 seconds, ends the cast session through the `CastContext` session manager, and waits until the server reports a resume position of 345. The `resumeOf` helper supports that last step by sending `GET_OBJECT_RESUME_INFO` and parsing the reply.

On the production side, `CastPlaybackListener` watches for an idle player whose idle reason is 2. It passes the approximate stream position, in seconds, to a `protected` `onStopped` hook, and that hook is what writes the resume point back. That hook is being removed, and casting is meant to start at position zero. The expectations in this test class therefore need to match the new behaviour.

I will update the tests rather than delete them. The recording test still matters because it checks the HLS transcoder URL, the `chromecast_bitrate` value of 8192, the title metadata, and that the page finishes after handing off. Only the position assertion changes, to 0, and the name changes to say the cast starts from the start. The library test still checks the direct `.mp4` URL and the "Birthday Party" title. Its position assertion also becomes 0, and the looper idling, session ending and resume polling go away, because nothing should be saved anymore. I considered keeping the session-end step and asserting that the resume value stays at 300. I decided against it: it would keep the polling helper and a 45-second fake clock only to check that something does not happen, and `waitFor` cannot really prove that.

The key edge case is that a stored resume point must be ignored, not merely absent. So I keep the `resumeAt(id, 300)` call in the library test. With it in place, the 0 assertion shows that the cast starts from zero even though the server has a stored position. The recording test covers the same case through its seeded page. The listener's new handling of player state 3 reloads the media instead of reporting a stop position. Its exact state check probably needs a separate look, and these tests do not pin it down.

Cleanup follows from this. `resumeOf` goes, and with it the `GetResumeInfo` and `ResumeInfo` imports. `Looper` and `java.time.Duration` are only used by the idling step, so they go too. `ResumeInfo2`, `DataProvider` and `XmlSerializer` stay because `resumeAt` still uses them. `CastContext` and `RemoteMediaClient` stay for the remaining setup. Anything else that overrode `onStopped` to save positions has to stop doing so, and I will check for that across the project.